When the privacy policy download fails, for example because the server answers with a 404 or 500, the app still writes whatever body comes back to a file and reports success. Also, the success callback runs off the main thread, where any UI update can crash or misbehave. Non-2xx responses should count as failures, and success should be reported on the UI thread.

Right now the OkHttp callback in PrivacyPoliciesActivity takes response.body().byteStream() and saves it under getFilesDir() with no check on the status code. An error page from the server therefore gets written as the policy file and onDownloadSuccess() fires. That callback also runs on OkHttp's background thread, so if onDownloadSuccess touches views it is on the wrong thread. I'll check response.isSuccessful() first and throw an IOException carrying the HTTP code. That way the existing catch block logs it and calls onDownloadFailed(), and I don't need a second failure path. I'll wrap the success call in runOnUiThread.

onDownloadFailed() is still called directly from the background thread. It probably needs the same treatment, and I still need to look at what it does. The catch handles every Exception, so the thrown IOException fits in. A test should check that a 404 response triggers onDownloadFailed without reporting success, and that success is delivered on the main looper.